The push notification settings screen's view model no longer lines up with the data layer. The devices and user account repositories now expose the camera list flow and the current user account as properties instead of getter functions, and this view model still calls the old getters. Its UI state is also being reshaped so that fields say what the screen does with them, not how they were derived: the last server-confirmed notification setting, whether the outdoor alarms row appears, whether the outdoor monitoring setting is locked, and whether plan upgrades are offered. What is shown to users must not change.

Today the refresh path reads cameras with devicesRepository.getCamerasFlow().firstOrNull(), keeps those with outdoorMonitoringActive(), and works out ownership through accountRepository.getUserAccount()?.isOwnerOfLocation(locationDetails) == true. It then fills the state with pcsNotificationSetting, hasOutdoorCameras, isNotLocationOwner and isLocationOwner. The use cases for the ODMON enrollment panel are moving to camerasFlow and userAccount as properties, so this view model has to follow. I am changing the two call sites and nothing else in that logic. firstOrNull stays, ownership is still false when locationDetails is null or there is no account, and a null or empty camera list still hides the row.

The state renames are about meaning. pcsNotificationSetting becomes pcsNotificationSettingRemote, which sets it apart from pcsNotificationSettingLocal. The local copy still keeps its existing value and only falls back to the loaded result when it is null. hasOutdoorCameras was always "has active outdoor cameras and the location is eligible", so shouldShowOutdoorAlarmsRow says that honestly. The two ownership flags become isOdmSettingLocked (not owner) and isAllowedToUpgradePlan (owner). They stay exact opposites for now, but the screen can now treat them as separate ideas. The save path that writes the updated setting after updatePushNotificationSetting must set both the remote and local fields under the new name as well.

Other places also need updating. Probably this means the UI state class itself and the composables or fragments that read these fields. Any tests that build or assert on the state probably need updating too. A test should pin down that non-owners get a locked ODM setting and no upgrade option. It should also cover that the outdoor alarms row needs both an active outdoor camera and an eligible location. Finally, it should check that an existing local setting is not overwritten by a reload.